The leaderboard adapter stores the measured width of the rank column in a field called countWidth, which suggests a count rather than the rank it actually is. Rename it so the name says it holds the rank column's width, which makes the width logic easier to follow.

Right now LeaderboardAdapter measures txRank after filling it with a widest-case place number, then saves the measured width in countWidth. It then applies that value as the minimum width of txRank, next to priceWidth for txPrice. The field has nothing to do with a count. The misleading name is the only problem, so renaming it to rankWidth fixes it. I could add a comment at the declaration instead, but the name would still mislead at every place that uses it.

The field has package visibility, and LeaderboardFragment reads it directly. The fragment adds it to three times priceWidth and the leaderboard_width_ext dimension to decide whether the parent should switch to MATCH_PARENT. Its comment also names the field. Both the expression and the comment in LeaderboardFragment have to change along with the adapter. I still need to search the project for any other reference to countWidth. Behaviour does not change: the initial value stays -1, and the measurement and the minimum-width call are untouched. A test is mostly a compile check, plus perhaps a check that txRank's minimum width still equals its measured width.